The search news list handler still calls the fragment's generic `getData` and `handleUIData` methods. The fragment is moving to clearer names for parsing a search response and for showing the loading/retry state. The handler must follow so the project still builds and search results behave as before.

Right now the handler parses a non-empty response with `fragment.getData(info, state)`, which returns a data flag. It then passes that flag to `fragment.handleUIData`, but only when `state != 3`. In the paging branch, when the response is empty rather than an error, it calls `handleUIData(0)`. The names `getData` and `handleUIData` say nothing about what they do. The same cleanup is going on in the other fragments, such as the app info detail, register and contact/location screens. There, generic names give way to names that describe the work, often as static helpers on the fragment class that take the fragment as their first argument.

I'll keep the same shape here. I'll call `SearchNewsListFragment.handleResult(fragment, info, state)` and `SearchNewsListFragment.showLoadingRetry(fragment, flag)`, and leave all the branching alone. The `state != 3` guard stays, and so does the literal 0 for the empty-data case. The fragment must expose those two static methods with the old bodies unchanged, and any other callers of the old names still need a look. A test should pin down three things: state 3 parses without touching the UI, other states update the UI using the returned flag, and an empty paged result still passes 0.